The RTSP player view code compiles, but it carries clutter that makes it harder to read and maintain. It has imports and local variables that nothing uses, and it casts null and already-typed fields to types they already have. These produce compiler and IDE warnings and hide the parts that matter, such as handler cleanup and listener removal. The same clutter is in the plugin's method-call handling. I want these files tidied so they read cleanly and build without these warnings. Playback, reconnect timing, release, and the command channel's results must stay exactly as they are.

RtspPlayerView imports F1.I_2, java.util.Collections and java.util.HashSet, and uses each only to fill a local that nothing reads. Those locals are listDefault from I_2.k and emptyList from Collections.EMPTY_LIST, both in the media item setup, and infoSet from y.a in the release path. The handler calls in b(), scheduleReconnect() and the READY branch pass (Object) null to removeCallbacksAndMessages. The meter cleanup casts the listeners field to CopyOnWriteArrayList before iterating it. None of this changes what runs. It is noise that draws warnings and makes the cleanup and retry logic harder to follow.

I'll remove the dead locals together with the imports they alone needed. I'll pass a bare null to removeCallbacksAndMessages, which is fine as long as only one single-argument overload can take it, and the call compiles only if that holds. I'll drop the outer cast on listeners, but that relies on l0.g_2's b.listeners already being declared as CopyOnWriteArrayList, so I need to confirm it. If the field is typed more broadly, the cast has to stay. The unchecked cast in the for loop to CopyOnWriteArrayList<l0.c_2> stays, because the loop needs the element type. I don't want to go further, such as renaming the short identifiers or restructuring the release logging, because that belongs to a different kind of change.

The one subtle point is the removed static reads. Reading I_2.k or y.a can trigger class initialization, so dropping those reads could in principle move when those classes initialize. That is probably harmless, since y.b is read under the y.class monitor in the same release path anyway, but I want to look at whether any static initializer has side effects that something depends on. RtspPlugin needs the same treatment. That means dropping the unused f2.f_2 import, the casts on null passed to channel.u0 and result.a/result.c, the HashMap cast on flutterPluginBinding.m.a, and the casts on flutterPluginBinding.l_3 and call.k. Each of these only compiles if the field's declared type already fits and the null call has a single matching overload, so I need to check those declarations.

Tests should show that behavior is unchanged. Release should still clear pending handler work and unregister the listener. An error or IDLE state should still schedule one retry after 3000 ms. READY should still drop any pending retry. Meter cleanup should still mark matching entries and remove them without a ConcurrentModificationException. On the plugin side, a missing viewId should still return INVALID_ARGS, an unknown view should return PLAYER_NOT_FOUND, clearBuffer should still succeed with a null result, and other methods should still report not-implemented. The build itself should also come out free of the unused-import and redundant-cast warnings.